The helpers that dialogs and view models use to post a result or start a coroutine go by inconsistent or unclear names, such as setFragmentResult, logEvent, K0 and launchDefault, for what are probably the same few operations. Call sites are hard to read and easy to misuse. Each operation should have one clear name, and behaviour should stay the same.

Today the third-party restore dialog's click listener calls CoroutineBuildersKt.setFragmentResult. On the positive button it posts Boolean.TRUE under "disable_third_party_restore_confirmation", and on the default branch it posts Boolean.FALSE, then dismisses. The Duo restore listener does the same under its own key. The error dialogs post "error_dismissed" through a helper called logEvent, which is probably the same operation under a misleading name. I am moving all of these result posts to a single setNavResult helper. In the same pass, K0 and launchDefault become launch.

The keys and values stay exactly as they are. The comments stress that the key must match what the listener registers and must stay distinct from the Duo key. The risky part is delivery. I still need to check that setNavResult reaches the same channel the registering side listens on, and to update that side if the mechanism differs. A test should pin down that the positive click delivers true and the negative click delivers false under the third-party key, and that the Duo listener never receives either.